The notification tabs break when the notifications screen is recreated, for example on rotation or after the process is killed. The system cannot rebuild the tab fragment, so the lists either fail to come back or crash. After recreation, each tab should show its notifications again for the same status.

NotificationsFragment has only a constructor that takes an Activity and a status. It builds the adapter, paging state, API session, HTTP client and layout manager there, and keeps the status in a field. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. With no such constructor and no arguments, a recreated tab cannot be rebuilt and its status is lost. So I am adding a public no-arg constructor that sets up the adapter and calls resetPaging(). I am also making the existing constructor store the status in arguments under "status".

I am not moving everything out of the constructor. Instead, onCreateView checks whether httpClient is null, which only happens on the re-created path. In that case it builds Session2, ApiClient and the LinearLayoutManager from the now-attached context and reads status from getArguments(). The early return of a cached rootView still comes first. A Robolectric test should log in, recreate NotificationsActivity and wait until the pager again shows a known notification text.